The form that collects feedback on feed classification is built by adding children to its row and column builders through a container builder type that the layout library no longer uses for this. Other components that build rows and columns are moving to the current flex builder at the same time. This component still refers to the old type, so it falls out of step with the library and with those components. It should build against the current builder while producing the same tree: the same children, in the same order, with the same styling and handlers.

Right now `FeedClassificationToolComponent` builds its tree by hand. It has a root builder with a title, a divider, a "Report" section, another divider, a "Feedback" section, a third divider and a submit button. Each time a child is attached, the code casts the parent builder to `ContainerBuilder` and calls `child(...)`. That applies to `rootBuilder`, to the `RowBuilder`s `reportSection` and `feedbackSection`, and to the `ColumnBuilder`s `reportHeader`, `answerRow` and `feedbackHeader`. The children are of several kinds. Some come from `A1g()` or `A1f()` on the shape builders, some are nested builders closed with `build()`, and some are component instances: `IconComponent`, the two `RadioButton`s, the `EditText` and `ButtonComponent3`.

The need comes from the builder hierarchy, not from a bug in this file. Child-adding is meant to be reached through `FlexBuilder` now. The sibling components are switching the same casts in the same way. `FundraiserAttachmentBodyComponent` and `CommentReplyComponent` do it for `addChildBuilder` and `addChildComponent`. `ShowtimeBlockComponent` does it for `child`. `CommentTitleTextComponent` also moves from `RowLayout.create` to `Row.create`. If this file keeps casting to `ContainerBuilder`, it stays tied to the type that is being retired.

I'll keep an explicit cast and only change its target, so each call becomes `((FlexBuilder) x).child(...)`. Dropping the casts and calling `child` straight on `RowBuilder` or `ColumnBuilder` would look neater. But I haven't confirmed that those types expose `child` themselves, and the static type of `rootBuilder` needs a look too. A one-for-one swap of the cast target keeps the call sites in line with the other components and makes the change mechanical. I won't touch anything else here: the `A1i`, `A1u` and `A1v` calls, padding, colours, the radio button handlers, the edit-text cache and the submit click handler with id -1124855265 all stay as they are.

The main risk sits in the casts. They are checked at run time, so each builder I cast has to be a `FlexBuilder` in fact. I need to confirm that the runtime types returned by `ComponentBuilderFactory2.create` and `ColumnFactory.create`, and whatever `rootBuilder` is, all extend it. Otherwise the first `child` call fails when the component is built, not when it compiles. I also need `FlexBuilder` to offer `child` overloads for every argument kind used here, both built components and raw instances. Overload resolution must land on equivalent methods, so that passing `radioButton` after setting up its layout builder works as it does today. `ShowtimeBlockComponent` passes a null child on purpose, so the null handling in the `FlexBuilder` path is worth checking, although this file never passes null.

Every `ContainerBuilder` cast in this method has to move together, so no call site is left on the old type. The import for `FlexBuilder` has to be present and the `ContainerBuilder` import dropped if nothing else uses it. Across the project, the remaining uses of `ContainerBuilder` still need a search, and so does whether `RowLayout.create` is used anywhere besides the title text component.

A test should render this component and pin down the exact child order under the root: title, divider, report section, divider, feedback section, divider, button. Within the sections it should check the icon and label in each header, the question text and separator, and the yes and no radio pairs. It should also confirm that tapping either radio button and the submit button still reaches `onEvent` with the same ids.